When I leave the home screen and come back, the pictures list reloads. If I scroll the grid while that reload is still running, the app can crash or show a broken list. Scrolling during a reload should be safe, and the list should end up complete, newest first.

The picture and video fetch paths in HomeActivity empty `imagesList` with `clear()` and then start `FetchFilesTask`, which refills the list in the background. Returning to the screen probably triggers this same reload. Nothing tells the adapter that the list is now empty. Until the task reports back, the RecyclerView still thinks it holds the old items. A scroll in that window asks the adapter for positions that no longer exist, and the RecyclerView likely throws an inconsistency error. The fix is to call `notifyDataSetChanged()` right after each `clear()`, in both the picture path and the video path.

I could build a fresh list off to the side and swap it in when the task finishes. But both paths already clear the list up front, so keeping the adapter in step at that moment is the smallest change that is correct. The test should create 20 pictures and start the home screen. It should then pause and resume it through the instrumentation, scroll the grid by 2000, and wait for idle. Finally it should assert that all 20 names appear, newest first.